When the info icon beside an order's total amount is tapped on the order details screen, the explanatory dialog about what was paid should appear with its message and a single dismiss button, and it should not be cancellable. Today this listener builds the dialog through an unclear helper with raw field assignments, so the behaviour is hard to trust and verify.

OrderDetailsClickListener currently builds the dialog through an AlertDialogBuilder wrapper. It reaches into the wrapper's params, an AlertController.AlertParams, and sets the message by writing alertParams.f and non-cancellability by writing alertParams.k = false. Only setPositiveButton and show go through builder methods. These single-letter fields are unclear and bypass the public API, so I can't tell for sure that they mean message and cancelable, and they are likely to break. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton with the existing DismissClickListener, setCancelable(false) and show.

The sibling OrderDetailsDialogListener, which is attached to the payment_amount row, needs the same rewrite so both listeners behave the same way. The message text and button label keep coming from the same sources as before. A test should open an order's details, tap the total row's title, and check that the latest AlertDialog's android.R.id.message shows the R.string.order_payment_amount_info text.